Listening to voice notes in a conversation is only partly covered by tests. Nothing checks that a voice note can still be sent after a received note is played and reported as consumed. Nothing covers a backlog of several unread notes from one contact either: each tap should play the next note, a note missing from the cache should be downloaded again when tapped, every note should be marked consumed on the server, and a text reply sent afterwards should still arrive. These paths are easy to break without anyone noticing, so they need tests that pin them down.

The existing conversation test opens the thread with Bob, taps a received voice note, and checks that the adapter reports it as playing. It then toggles the speaker and deletes a message through the confirmation dialog. Nowhere does it check that tapping a note, which also reports the note consumed to the server, leaves the connection free for the user's own next action. If the consumed report left a request pending or busy, a voice note recorded right afterwards could silently never arrive. That is a regression worth guarding.

In that test, right after the note starts playing, I hold R.id.hold_and_speak for 900 ms and assert that Bob's messages() now has length 3. Because this adds a message to the thread, the row count checked after the delete dialog rises from 3 to 4. That count is the only existing expectation I have to adjust.

For the backlog case I write a separate test, playsUnreadNotesInTurnThenSends. Bob sends four 100-byte notes on the subType built from Utils.normalizeUids(annUid, bob.uid), and I push "messages". Before opening the screen I delete the last note's file from the cache directory, to mimic the system clearing the cache. The first unread note is expected to play on opening, so the loop taps rows 1 through 3 and asserts after each settle that the matching note is playing. Playing the last one should show the downloading_message toast and leave the file back in the cache. This needs java.util List and ArrayList imports.

The test also checks that host.server.isConsumed is true for all four notes and for annUid, including the one that plays automatically. To close, I send a "got them" text through text_button, text_input and text_send. Then I assert that it is the message at index 0 of Bob's messages(). That shows the queued consumed reports and the re-download did not block sending. The row-to-note mapping in the loop assumes rows are ordered oldest first for these notes. That is probably true for this adapter, but I still need to check it against how the list orders messages.